AdvertisingIdInterface still depends on the SDK's own parcel helpers, nullability annotation and to-string helper, while the other parcelable classes it travels with are moving to one shared parcel library. This leaves two parallel sets of parcel annotations and writers, and this class is out of step with its neighbours. It should use the shared library too, without changing its wire format. Field ids 1 to 3 must stay as they are, a parcel without field 3 must still fall back to oldVersion, and toString must still report name and version.

Today the class extends BaseParcelable. It declares its schema with ParcelSchema.ClassInfo, ParcelSchema.Field, ParcelSchema.Constructor and ParcelSchema.Param, and it serialises itself through ParcelWriter. It writes name as id 1, oldVersion as id 2 and the effective version from getVersion() as id 3, all inside a beginObjectHeader/finishObjectHeader pair. Field 3 has defaultValue "-1", which marks the long version as unset so that getVersion() falls back to oldVersion. toString goes through CancelDispatchRunnable.toStringHelper from the SDK's internal package, and nullability comes from meta.lib.Nullable. The creator, CertDataCreator, is used without an import, so it probably resolves from this same package at the moment.

The reason for the work is consistency. Neighbouring classes such as FieldMappingDictionary and the auth result class are moving onto ClientBuilderBase, the SafeParcelable annotations and the static writer Continuation. Leaving this class on BaseParcelable and ParcelWriter keeps a second parcel stack alive for a single type. I move it onto the same base and writer so that one library owns the header and field encoding. The annotation names in the shared library are unclear for their roles. SafeParcelable.Continuation marks a field, BinderStub marks the constructor and IdEntry marks a parameter. I map them one-for-one rather than rename anything, so the class lines up with the other migrated files.

The mapping has to be exact. Every getter, id and the "-1" default carry over unchanged, and so does the write order of ids 1, 2, 3 between the begin and finish calls. writeString keeps its trailing false. finishObjectHeader still takes the position that beginObjectHeader returned and still comes after the last field write. On the toString side, the helper's entry point is now builder instead of toStringHelper, but the chain of add("name", …) and add("version", …) stays the same. Nullable switches to androidx.annotation.Nullable, which affects tooling only. CertDataCreator now needs an explicit import from app.cert.rpc, and I still need to confirm that this creator reads ids 1 to 3 with the same default. Otherwise a missing field 3 would no longer give -1. The empty modulo conditionals are unrelated, so I leave them alone.

The rest of the project probably has other classes still importing the old ParcelSchema, ParcelWriter and BaseParcelable, and callers of CancelDispatchRunnable.toStringHelper. Those still need a look before the old types can go. Whatever the generated or hand-written creator is, it also has to match the new annotations.

Tests should cover three things. A round trip through a Parcel must keep name, oldVersion and the effective version. A parcel that has ids 1 and 2 but no id 3 must read back with getVersion() equal to oldVersion. An instance with version -1 and oldVersion 5 must write 5 for field 3. A byte-level comparison against output from the old writer for the same instance would show the wire format is unchanged. toString should still include name and version.